The room menu fragment no longer matches the page base class, its item holder, or the presenter view contracts it implements. Those shared contracts have renamed their lifecycle hooks, animation factories, holder bind method and presenter callbacks, but this fragment still overrides the old names. Until it is brought in line, the build fails. The room menu must keep working exactly as it does today: follow and unfollow, message on/off, room operations, error toasts, slide animations, and the rebuild when manager status changes. Only the method names should change, not the behaviour.

Today the fragment does its setup in `onViewReady`. That method unregisters the event bus, and on the owner path it sets only `messagePresenter`. `onResume` rebuilds the menu through `refreshMenu`, and `createEnterAnimation`/`createExitAnimation` build the 200 ms translate between 0 and `dp2px(-253)`. The adapter calls `holder.bind`. Presenter results come in through `onFollowSuccess`, `onUnfollowSuccess`, `onKickedOut(int)`, `onResultCode(int)`, `onMessageEnabled`/`onMessageDisabled`, `onRoomError(int)`, `onPermissionError`, and several op-success and op-error callbacks.

The shared side has been renamed. `RoomFuncMenu` now overrides `onAttach` where it used `show2`. `VoiceEffectPanel` does its setup in `onBackClicked`, which starts with `unregisterEventBus`. The binding test drives holders through `bindItem`. Because every method here carries `@Override`, the stale names no longer compile. Without the annotation they would be worse: they would sit unused while the base class and presenters call methods this fragment never defines.

I will rename each override in place and leave every body untouched. I could keep the old methods and add thin forwarding methods under the new names, but that leaves two entry points per callback and dead code that reads as if it were live. The new names say little about what the bodies do. For example, `showUserList` is what now runs after an unfollow, and `hideRoom` swaps in the "open message" item. Why the contracts use these names is unclear. I will not rename the bodies to fit them, and the existing comments still describe the behaviour.

The real risk is the mapping. Several no-argument callbacks produce the same visible output. `refreshRoom` and `showRoomEmpty` both toast `text_room_op_error`, and `hideMic` and `showEmpty` both toast `text_room_op_success`. A swap within either pair would pass a casual look. A swap across groups would not: for example, putting the leave-and-follow logic of `onRefreshComplete` where `showUserList` belongs. The int-taking callbacks also need care. `showPageIndex` dismisses the loading dialog and reports the error. `showUserCount` handles the `leaving` branch. `showMic` only reports. `showStatus` switches on two server codes. I need to check each one against the interface declarations and the presenter call sites, not just against its signature.

One place needs more than a name change. `onEvent(ManagerChangeEvent)` calls `onResume()` directly to rebuild a fresh menu before it adds or removes entries. That call has to become `onAttach()`, and its comment must change with it. Otherwise the handler either fails to compile or skips `refreshMenu`. Calling `super.onAttach()` from an event handler while the menu is hidden is the same pattern `RoomFuncMenu` already uses. Still, I should check that the base `onAttach` is harmless when it runs outside a real show. The adapter's `onBindViewHolder` must call `bindItem`. I also need to search for any other caller of the old names on this fragment, such as the activity or the presenters, and update it.

A Robolectric test should pin down the behaviour through the new names. Firing `ManagerChangeEvent` for a manager should rebuild the list and add the message and setting entries. `hideRoom` and `showRoomOpen` should replace the `MENU_MESSAGE` item with the open or close variant. `showPageIndex` should dismiss the loading dialog and route the code to `AppUtils.showRequestError`. `getShowAnimation` and `getHideAnimation` should be 200 ms translations between 0 and `dp2px(-253)`, run in opposite directions. Driving each presenter callback and checking its toast guards against a crossed mapping.